The optional values that Listing hands out (price, parking info, authority type and so on) are Guava Optionals today. Some callers read a missing value by calling get() and expecting null, but Guava's get() throws when the value is absent. Listing's optional getters, and everything that consumes them, should move to a small in-project optional type whose get() returns null when absent. The extra-info table presenter must keep working with it: a missing price, lease price or outgoing amount still produces no outgoings row.

Right now the presenter imports com.google.common.base.Optional. It builds the outgoings value by chaining Listing.getPrice() into getLeasePrice() and then getOutgoing(), using fromNullable, with absent() as the fallback at each step. The leased-on and lease-expiry rows pass displayLeasedOn.getValue() and displayLeaseExpiry.getValue() straight to addOptionalInfo. Once Listing's getters return the new common.Optional, getPrice() has a different type, so this file has to switch its import as well. addOptionalInfo then takes the new type.

The new class only offers ofNullable, isPresent, get, the two or overloads and orNull. It has no absent() factory, so I write the empty case as Optional.<LeasePrice>ofNullable(null) and Optional.<String>ofNullable(null). I keep the isPresent-then-get chain instead of adding a map method, because it stays the same shape and the per-step behaviour is unchanged. displayLeasedOn and displayLeaseExpiry probably still hand back a Guava Optional from getValue(). Rather than change those holders too, I convert at the call site with Optional.ofNullable(getValue().orNull()), which works the same for present and absent values. I still need to check what getValue() returns in each holder.

The rest of the move is mostly import swaps across the files that read Listing. DisplayListing's getSubtitle and getParkingInfo return types use the fully qualified common.Optional, probably because that file still uses Guava's type elsewhere. The parking-info reader in EditNotesListing changes its declared type. Tests should pin down that no outgoings row appears for each of these cases: no price, a price with a null lease price, and a lease price with a null outgoing. A present outgoing should add exactly one row. Leased-on and lease-expiry rows should appear only when their values are present.